The episode list updater no longer fits the code around it. Loading an episode season has been reworked so it is no longer built as an object that gets launched. The media component mapper also exposes its controller under a different name. Because of this, the updater cannot start the season load or reach the controller when it rebuilds the layout. It should work again with the same behaviour: the load runs in the view model's scope on its dispatcher, and the layout still updates afterwards.

In its first branch the updater builds a child updater and launches the season load. It does this by constructing a `LoadEpisodeSeason` instance with the view model, the item, that child updater and a null continuation. It passes the instance to `CoroutineLaunchKt.launch` with the view model scope, `dispatcherProvider.dispatcher` and the flag 2. In the default branch, when the loaded `EpisodeList` is not null, it casts `mediaComponentMapper.controller` to `BaseController` to read the constructed layout and its sections.

The season load is now a top-level suspending function, so there is no class left to construct. I will keep the call to `launch` and pass it a two-argument block instead. The block ignores the scope and forwards the view model, the item, the child updater and the continuation to the function. The launch arguments stay as they are: the scope, the dispatcher and the flag 2. The mapper's field now appears to be called `source`. I only need to read the controller from there, and the `BaseController` cast stays. The null-result path raises the error notification and leaves the layout alone, and it does not change.

Other callers are moving in step. The horizontal scroll model builder now gets an advertisement's timestamp from a new helper instead of the old asset utility. The choice between the current time after a rotation and the ad's own timestamp still holds there. A test should check that the season load receives the right view model, item and updater, and runs on the provided dispatcher. It should also check that a non-null result rebuilds the sections through the controller taken from `source`, and that a null result leaves the layout unchanged.